Group-code readers in the DXF reading layer each name the same callbacks differently. One family uses addDoubleEntry, another readDoubleGroup/finishReading/writeFields, and another onDouble/onEnd/writeTo. That makes the interface hard to learn and to implement consistently. The callbacks should carry one uniform set of names across every reader, so that implementers see the same names whichever contract they implement.

ProtoEntity overrides six typed entry callbacks, addDoubleEntry through addBytesEntry. Each one appends the value unchanged, in arrival order, as a typed tag (FloatTag, Int16Group, StringValue2, Int32Group, Int64Group, ByteArrayTag) and always returns true, so every group code is accepted, duplicates included. Other readers implement the same idea under different names. StyleRecord, DoubleStyleRecord and DimensionOverrides use readXxxGroup, finishReading and writeFields. CellTableFormat uses onXxx, load, onEnd and writeTo(TokenWriter). I am settling everything on readDouble, readShort, readInt, readLong, readString and readBytes, plus readContents, write(DxfWriter) and attachTo where they apply.

In this file the change is only renaming the overrides, and the bodies stay as they are. Because each method carries @Override, any override I miss, or any interface method left under an old name, fails to compile. That is the real check that the rename is complete. The base type EntityBase, the interfaces and every caller of the old names probably change too, and I still need to look at those. Behaviour should not change. A test should feed a ProtoEntity every value type, including repeated codes, and confirm that entries keeps them in order with their types and that every call returns true.